Zip archives and files whose paths contain spaces or other characters that need percent-encoding appear wrongly in the URL-based tree. Names come out with escapes such as "%20", and opening an archive fails because the path it looks up does not exist. Such paths should show and open correctly.

Child nodes are built from child.toURI().toURL(), so the stored URL is percent-encoded. URLZipHandler then turns it back into a file with new File(url.getFile()). getFile() returns the raw, still-encoded path. That makes populateChildren open a ZipFile at a path that does not exist, and toString returns a name containing "%20". URLFileHandler and URLNodeComparator use the same getFile() idiom, so exists(), directory checks, display names and sorting all go wrong for these paths too. All of them need the same fix.

Decoding by hand with URLDecoder would be wrong, because it treats '+' as a space. Going through new File(URI.create(url.toString())) lets File's URI constructor decode the path properly. One catch is that it throws IllegalArgumentException for any URL that is not a hierarchical file: URI. The comparator guards with isFileURL, but the handlers should probably be checked to confirm they only ever see file: URLs. A test should cover an archive in a directory with a space, and also a name containing '+', checking both the displayed name and that its entries are listed.